Several helpers in ComposeHelpers use local and parameter names that hide what the values are. In the back-handler composable, the remembered BackEventHandler is called `info`. In getParcelableCompat, the bundle key parameter is called `s` and the fetched parcelable is called `it`. In resumeWithResult, the DispatchedContinuation is called `dd`, and the comment about parked state refers to that name. Readers keep having to look up what each of these is. Please give them names that say what they hold, and keep the comments matching. Behaviour, signatures and call sites outside these methods must not change.

This is a readability cleanup across three methods. No behaviour should change. In the back-handler composable, the value taken from `rememberedHandler` is cast to BackEventHandler and stored as `info`. That name is then used everywhere: in the `changedInstance` checks for the callback, enabled and dispose slots, in the constructors of PairLambda, EnabledLambda and DisposeLambda, and as a key to both `Layouts.keyedEffect` and `Effects.disposableEffect`. Calling it `info` suggests it is some metadata object, when it is really the handler that gets registered and disposed. I'll rename it to `backHandler`, which says what it is.

In getParcelableCompat, the parameter `s` is the bundle key. It goes to `BundleApi34.getParcelable` on API 34 and above, and to `receiver.getParcelable` below that. The local `it` holds whatever the bundle returns, which is then checked with `parcelableType.isInstance`. I'll rename them to `key` and `value`. Renaming a Java parameter does not affect callers, since Java passes arguments by position. The method's public signature stays the same, so I don't need to touch any other file.

In resumeWithResult, `dd` is the DispatchedContinuation taken from `source`. It is read for `dispatcher`, `continuation` and `countOrElement`. Its `state` is set to the computed state and its `resumeMode` to 1 in both the dispatch path and the event-loop-queue path. It is also what gets passed to `dispatchSafely` and `eventLoop.enqueue`, and it receives `resumeWith` and `handleFatalException`. I'll rename it to `dispatched`. A name like `continuation` is not an option, because that name already belongs to the inner DelegateContinuation. Using it would either shadow that variable or confuse the two. `dispatched` keeps them clearly apart.

The rename must reach every use in each scope. A leftover `dd` or `info` would fail to compile, and that is the safer kind of mistake. The riskier mistake is renaming the wrong variable, so I'll check each place carefully. `info` appears in the callback, enabled and dispose blocks. `dd` appears in the dispatch branch, the enqueue branch, the cancelled-job branch, the countOrElement read and the fatal-exception catch. The `disposeInvalid` check must still cover both `navigationContext` and the handler. The dirty-bit checks, `(dirty & 0x70) == 32` and `enabledBits == 4`, stay as they are. So do the group keys and the `eventLoop.useCount >= 4294967296L` threshold.

The comments need updating too. The note in resumeWithResult currently says the result is parked in `dd.state` and that `dd` itself is dispatched. I'll reword it to refer to `dispatched.state` and to say that the continuation itself is the task being sent, so it doesn't name a variable that no longer exists. The other comments, about the onBack slot, the enabled bits and the keyed disposal, don't name `info`, so they can stay.

Since nothing should change at runtime, the tests are existing ones that pin down current behaviour. For getParcelableCompat, a test should check that a matching type is returned and that a missing key or a mismatched type returns null on pre-34 versions. For resumeWithResult, tests should cover the dispatch-needed path, the queued path when the use count is at or above the threshold, and the cancelled-job path that reports the cancellation exception. For the back handler, a test should check that changing onBack, enabled or the navigation context still invalidates the matching remembered lambda, and that replacing either key disposes the old registration.